The connection reads the protocol version from the listener's greeting and then drops it. Code elsewhere in the driver needs to know which protocol the listener speaks, for example to choose how prepared statements talk to it. Please keep the announced version on the connection for its whole life and let callers ask for it. Plain direct SQL execution also needs to keep working under the new FM_API entry points.

In the greeting handling, case 67 ('C') builds an FMConnectionResponse and reads getProtocolVersion() into a local short. That value is used only for the check right there, against listeners below protocol version 9, and is gone once the switch ends. The new BaseConnection interface declares getProtocolVersion(), and the new J3PreparedStatement branches on it equaling 9 both when it prepares and when it executes. So the version has to outlive the greeting. The simplest way is to make the local a field, protocolVersion, assigned in the same place, and return it from a public getter placed next to getDBVersionNumber(). Sending a second query to the listener to ask for the version would cost a round trip when the greeting already carries it. The greeting check itself does not change.

A short field defaults to 0, so a connection asked before the greeting is read would report 0. That is probably fine because the greeting is handled while connecting. I still need to confirm that every connection path goes through this switch. FM_API's old array-based execute seems to be split now into execute on a command ID and execDirect. The direct-SQL helper should therefore call execDirect with the same arguments. A test should connect to a listener announcing version 9 and another announcing something higher, then check getProtocolVersion() and the prepared-statement path each one takes.